The recommend B handler in the tag category screen still calls the old recommend-insertion utility and the old analytics tracking call. The recommendation and analytics APIs are being reworked across handlers. This handler needs to move to the new APIs with behaviour unchanged, so the build stays consistent.

Today `RecommendBHandler` sets `adapter.recommendBWrapper` and then passes `adapter.items` and the wrapper to `TagCategoryUtils.insertRecommendB`, which edits the list in place. It then calls `notifyDataSetChanged` and, only when `wrapper.data.items` is not empty, reports the result through `trackRecommendationResult`. The insertion helper is becoming an extension on the item list, `updateRecommendBItems`, in `com.torlanix.category.tagcategory`. The tracker method is now `trackRecommendProduct`, the name `ProductCardUpdateHandler` also moves to. So this handler needs the new import and the new calls, and the old `TagCategoryUtils` import goes.

I keep the order exactly as it is: the wrapper goes on the adapter before the items are touched, as the comment says. The `bWrapper!!` throw stays, as does the empty-result guard. What still needs a look is whether the extension really edits the list in place and not returns a copy. A test should pin down that the B items land in `adapter.items` and that tracking fires once for a non-empty result and never for an empty one.